The bottom tab service no longer builds against the current thread-pool helper and the shared tab selection states. Both now expose their members differently: the dispatchers are reached through accessor calls, and each state is a single shared instance reached through a static field rather than a Kotlin object reference. The service has to be brought in line with that so the app compiles again. Its behaviour must not change: the same fetch on the IO dispatcher, the tab list applied on the main dispatcher, and the same default tab order.

Right now updateBottomTabConfig launches a new scope on ThreadPools.ioDispatcher. It fetches the tab response inside runCatching, so a failure is only printed and the current tabs stay. applyBottomTabsDiff then switches to ThreadPools.mainDispatcher so the shared list is only cleared and refilled on main. mapResponseToTabs and buildDefaultTabs refer to ErrorState, EmptyState, LoadingState and DoneState as bare Kotlin objects. Those accesses no longer resolve. ThreadPools now hands out its dispatchers through getIoDispatcher() and getMainDispatcher(), and each state is reached through a static INSTANCE.

I will follow the access style the other call sites are moving to, such as the message config, login helper, MetaSec init, crash protector and screen listener task. I could add Kotlin-side wrappers or extension properties to keep the old spelling, but that would add a second way to reach the same dispatchers. Using the accessors directly keeps every caller consistent. The mapping itself stays as it is: HOME to ErrorState, CATEGORY to EmptyState, CART to LoadingState, ME to DoneState. The ACTIVITY branch still reuses cachedActivityTab, and isForce still flows through to the diff.

Edge cases are about identity and threading, not logic. If the diff compares tabs by reference, the INSTANCE values have to be the same singletons used elsewhere, or the tabs would look changed on every response. That is worth confirming. A test should pin down three things. The default list holds the four states in order Error, Empty, Loading, Done. A response maps each MainTab to the same shared instance. The list mutation runs on the main dispatcher while the fetch runs on IO. Other files still using the old property or object style will need the same update.